The tile-caching task computes each tile's packed index through three throwaway final copies of the zoom, x and y loop variables. That adds clutter to an already dense loop. The cleanup should compute the same index directly, with no change to which tiles are requested or how they are keyed.

Inside the loop, `AsyncTaskTileCache` copies `i`, `x` and `y` into `finalI`, `finalX` and `finalY`. It uses those copies once, to build `osmdroidIndex`, and then passes the value to the anonymous `Callback`. `osmdroidIndex` is already final, so the callback can capture it on its own. The copies only matter if the callback references them, and before deleting them I need to confirm it does not. The URL is already built from `x`, `y` and `i` directly.

One detail has to carry over. Because the copies are `long`, the first shift currently runs in 64-bit arithmetic. If `i` is narrower, writing `i << i` without help would switch to int shifting and could overflow or mask the shift distance differently. So I keep `(long) i` as the left operand. After that, adding `x` and shifting further stays in long arithmetic, and `y` is added last. A small check should pin this down: the index produced for a few (z, x, y) triples, including the z=2, x=1, y=3 example in the comment, should match what the current code produces. Other files are getting similar tidy-ups, but nothing there depends on this one.